The month-range click listener and its callback use unclear names: a field called `field4` and parameters called `fromMonth1` and `toMonth1`. They make the date-range code hard to read and maintain. The names should describe what they hold, and the picker's behaviour should not change.

Today `FromMonthClickListener` stores the `FieldModel` it receives as `field4`, even though the constructor parameter is already called `field`. It passes `field4` to `dateHelper.showMonthPicker`. The numeric suffix says nothing, and it probably only makes sense next to other numbered fields that no longer matter here. `DateRangeCallback` reaches into the listener through `fmc.field4` to get the live-validation key and params. Its `onMonthSelected` parameters carry the same kind of noise, `fromMonth1` and `toMonth1`. I'll rename the field to `field` and the parameters to `fromMonth` and `toMonth`.

The field is package-visible, so I need to check for other readers of `field4`. The only one I know of is `DateRangeCallback`, and I'll update it at the same time. Nothing else should change. The arguments to `showMonthPicker`, the `setText` calls and the condition around `validateLive` all stay the same. A test should confirm that choosing a month range still fills both text fields, and that live validation still runs with the field's key and params when the clear-dependents and flex-field conditions hold.